When a speed-up lesson moves on to the next speaking topic, or when another speed-up topic is opened while the previous screen is still alive, the new screen misbehaves. The two screens share one recorder, so the new screen can pick up the end of the last recording and upload a sentence it has not loaded yet. Opening the second screen may also fail outright. Each newly opened screen should start clean: it loads its own first sentence, uploads nothing until the user records, and then records and uploads normally. Tests should cover these hand-offs.

Today `openTopic` in the speed-up tests builds the `SpeedUpActivity`, waits for its first sentence, and returns only the activity. `speedUpPractice` stops once it has checked that the next started intent points at `TrainingSpeakingActivity` and that the speed-up screen is finishing. Nothing checks what that next screen does. The quit-dialog path in `lastTopicTimesAndScore` also ends with the screen finishing, and nothing opens another topic afterwards. So nothing covers two screens sharing the `MediaManager` at the same moment, and that is where things go wrong.

I see two causes. First, the `MediaManager` reset posts its `downloading` flag back to false through `setDownloading`. A screen that starts observing right after the reset still receives the stale true from the last recording, and it acts on it by uploading a sentence it has not loaded. So the reset has to assign the field and call `downloadingLive.setValue(false)` immediately, not post it. Second, the stopped and preparing observers are lambdas that capture nothing, because they log with `SpeedUpActivity.class` or `TrainingSpeakingActivity.class`. That probably makes each one a single shared instance. LiveData refuses to register the same observer under a second lifecycle, so the next screen's `observe` would fail while the first screen is still alive. If they log with `getClass().getSimpleName()`, each lambda captures its own activity and every screen gets its own observer. The active observer in `SpeedUpActivity` still logs the class literal, but it does other work in its body, so it probably captures already. I should confirm that. The change to observer identity belongs in both activities, and I need to check every other observer that captures nothing on these shared LiveData.

The code suggests another route: keep one observer and remove it on destroy. But in these hand-offs the old screen is only finishing, not destroyed, when the new one starts observing. Giving each screen its own observer fits how the screens actually overlap. Likewise, clearing the flag only in the new screen would leave the posted false still pending. Setting it synchronously in the reset fixes this at the source.

For the tests, `openTopic` has to return the `ActivityController` so a test can drive the old screen's lifecycle. `speedUpPractice` then builds the speaking screen from the started intent and waits for its first sentence. It asserts the text is "See you soon" and that `viewModel.uploadResult` is still null. Next it pauses, stops and destroys the speed-up screen, so the old screen's observers stop reacting to the shared recorder. Probably only one screen should be handling the recording from that point. Last, it waits for the record button, taps it, and waits for an upload result, which proves the recorder still works after the hand-off. The other callers just take `.get()`.

`lastTopicTimesAndScore` gains the other edge case. After declining in the quit dialog, the screen is finishing but still alive. Opening tl-1 at step 1 must give a screen whose `speedUpViewModel.uploadResult` is null. If observer registration were still broken, the test would fail before it reached that assertion.

The speaking tests need the mirror cases: speaking to speed-up, and a second speaking topic opened while the first is alive. That second topic should record and score normally. Between them, the tests pin down that a new screen starts with no upload result, loads its own sentence, and still records and uploads afterwards.